Test cleanup. In CreativeQuestionActivityTest, the check that the activity finishes after the dismiss button is clicked is written as an equality check against true, not a plain boolean assertion. This is awkward to read and gives a less direct failure message. The wanted outcome is an idiomatic boolean assertion with the same meaning.

In CreativeQuestionActivityTest, the test loads HTML into the wvCreativeQuestionDialog WebView and idles the main looper. It then clicks btnDismiss and finally asserts that full.isFinishing() equals true using assertEquals. That works, but comparing a boolean against a literal is a known lint smell. If it fails, the message is "expected:<true> but was:<false>" rather than a boolean failure. JUnit's assertTrue states the intent directly, so I'll switch to it and add the static import next to the existing assertEquals import. I keep assertEquals because it still compares the loaded HTML data.

Behaviour stays identical: the test still checks that clicking dismiss finishes the activity. I considered wrapping a Truth or Hamcrest matcher. That would add a dependency style the file doesn't otherwise use, so plain JUnit fits best. A related test file also drops an unused ViewGroup import in the same tidy-up. Nothing else needs to change, since the assertion's semantics are unchanged.